When the HTTP server is the only thing running, the process exits right after startup because all of the server container's threads are daemons. The server should keep the JVM alive and keep serving until stop() is called, and then let the process exit normally.

The HTTPServer constructor currently just stores the ServerContainer. The container's worker threads are daemons, so once main returns nothing non-daemon is left and the JVM shuts down while the server is still meant to be serving. The static stop() stops the container and clears THIS, but there is nothing to release. I'd rather not change the container's own thread setup, since that probably affects other users of it. Instead, the server instance holds a CountDownLatch and starts one non-daemon thread named "http-server" that waits on it. stop() counts it down after container.stop(), so the process can exit afterwards.

An interrupt on the waiting thread restores the interrupt flag and ends the thread. That would also stop the thread from keeping the JVM alive, which is acceptable. Because stop() is synchronized and clears THIS, a second call does nothing. A test should check that a non-daemon thread named "http-server" is alive after start and has finished after stop().